The SQLite backend no longer fits the reworked database layer. The abstract `Database` class and its JDBC dialects now use one set of method names, argument orders and protected fields. `SqliteDatabase` still overrides the old names and writes to the old error and database-name fields, so it no longer builds and cannot be used as a connection's database access. It should plug into the shared contract like the other drivers: open, execute, read results and report errors through the common API. Its SQLite behaviour and the SQL it produces should stay exactly as they are.

Right now `SqliteDatabase` overrides methods like `escapeName`, `openDatabase`, `executeRaw`, `executeWithFlag`, `readSingleInt`, `readRows`, `isAvailable`, `getLastInsertId` and `getNextId`. It records failures in `m_nErreurCode` and `m_szErreurInfo`, and the open name in `m_szDatabase`. The new `Database` base declares `open`, `executeSQL`, `getIntResult`, `readKeyValues` and `isAccessible`, and it holds protected `errorCode`, `lastErrorMessage` and `databaseName`. Every `@Override` here that points at a vanished name is now a compile error. Every write to an `m_` field points at nothing.

The cause is a pure naming and signature mismatch, so I only want renames. The bodies keep their SQLite calls (`openOrCreateDatabase`, `compileStatement`, `executeInsert`, `simpleQueryForLong`), their `DialectHelper` delegations and their error capture. One alternative is to keep the old names and add thin bridging overrides that forward to them. That doubles the surface and leaves two vocabularies in one class.

For each override I take the name from the slot the base or its sibling dialects use. `NativeDialect` gives a useful cross-check: its `buildSelect` delegates to `DialectHelper.buildColumnDef`, its `buildPagedQuery` to `DialectHelper.buildTableSql`, and its `supportsPaging` returns true. So SQLite's former `buildColumnDef`, `buildTableSql` and `supportsBlobs` land in those same slots. Some new names read oddly against what the bodies do: `formatColumnName` still escapes a name, `wrapIdentityInsert` returns its input, and `getCreateTableQueries` returns table names. I don't change behaviour here, but these pairings still need a look against the base's contract. The same goes for `getLastId`, which keeps returning the max plus one.

Argument order on `open` is the sharpest edge. The base declares `(server, port, dataBase, user, password)`, and the old SQLite signature had the database name in fourth position, after the connection name. I'll reorder the parameters to `(pSource, pExtra, dbName, pLogin, pDbcName)` so the database name arrives third, as callers through the base will now pass it. The body then needs no change beyond setting `databaseName`. Both `execute` overloads replace `executeWithFlag` and `executeWithArgs`. They differ only by the extra `Object[]`, so overload resolution is unambiguous. `executeAll` must call `executeSQL` internally, and `dispose` must test `isAccessible`.

The collaborators moved too. `loadRows` iterates `pDataSource.getFields()` instead of `getColumns()`, both to size the row and to walk the columns. It reports each row through `Callback.setRow` rather than `onRecord`, and it sends the computed block size, clamped between 10 and 500, through `setCapacity` instead of `setBlockSize`. Every `catch` that sets the error code and message has to switch to `errorCode` and `lastErrorMessage`. That covers `executeSQL`, its cursor-close path, the compiled execution, `readKeyValues`, `getLastId`, `getIntResult` and `loadRows`. `getLastErrorCode` must return `errorCode`. The base also has `lastErrorCode` for the driver's native code. Whether SQLite should populate it alongside the HF code is worth checking, but I'll leave that aside for now.

A test should pin a few things. The class compiles against the new base. Opening through `Database.open` with the database name third creates and records that database. A bad statement sets `errorCode` and `lastErrorMessage` and makes `getLastErrorCode` return the same value. `loadRows` delivers each row through `setRow` and a capacity within the clamp. `getIntResult` reads the 1-based column. `getGeneratedKey` returns the last inserted rowid as a `Long`.